Checking more images than a step allows crashes the gallery on Android 11 and later. A prepared text toast there returns no view, so asking whether it is still on screen fails. The over-limit warning should show, and the checkbox should be unchecked, on every Android version.

Right now showToastAndUnCheckItem casts mContext to GalleryActivity. If that activity has a toast, it calls toast.getView().isShown() and only shows the toast when it is not already visible. From Android 11 on, getView() returns null for a text toast, so this line throws a NullPointerException when the user goes over the limit. I will keep the visibility check for the case where a view exists. I will treat a null view as "not shown", so the toast is shown. There is no way to ask a text toast about visibility, and showing it again only re-posts the message, which is harmless.

GalleryActivity has the same getView().isShown() call in its done handler and in onBackPressed. Both need the null guard. In those places the reverse default makes sense: a null view means cancel, because cancelling a toast that is not showing costs nothing. A Robolectric test should check that going over the limit shows the toast and unchecks the box, and that leaving the gallery does not crash.